A look that has already been downloaded can't be rebuilt as a full look object from what sits on disk. Today's look object carries only the id, version, source and effects. It has no look type, name, description or thumbnail. When a look is installed again, for example preloaded, the copy in memory can't be refreshed or sorted into the right makeup, nail or jewelry group. I want to re-read a downloaded look's template and get its effects with their colors, plus its type, localized name, description and thumbnail. If the look has no stored metadata or no template, the result should be empty.

TemplateUtils can already parse a template folder through parseTemplate. That gives a TemplateResult with an error, the look types, and a builder holding effectInfos, the loose colorInfos and colorInfosBySet. It also has fileExists and toMakeupColor. Nothing ties these together for one look id after download, though. The caller that refreshes a reinstalled look needs a YMKPrimitiveData.Look whose type tells it which map to put it in. So I need one entry point that takes a look id and returns that object.

I start from LookDao.query on the readable database. Without metadata there is no folder to read, so I return null. The folder comes from DownloadFolderHelper.getFilesFolderPath(metadata), made into a prefix with IO.makeDirPrefix. If makeup_template.xml isn't in it, I also return null rather than parse a missing file. I parse with SourceType.DOWNLOAD and the metadata. A parse error or an empty look type list also gives null, because there's nothing to build a look from. When there are several look types I take the first.

I considered rebuilding the look from the database rows the download stored, such as the color and pattern tables. The question, though, is what colors the template itself gives each effect, and re-reading the template answers that directly. Before going through the effects, I gather every template color into one list: the loose colorInfos plus each list in colorInfosBySet. I then keep the colors whose setGUID equals the effect's colorSetID. The effect also needs a palette id, which lives in the extras JSON, so I read EffectInfo.Extras.fromJSON once and pass both the palette id and the extras on. The two remaining numeric arguments of Effect get 0, because the template read here gives no value for them. I should check later that 0 is right for whoever reads those fields. The feature type maps through BeautyMode.valueOfSkuFeatureType.

The type string is metadata.getLookCategory().typeName, since that is what the handler compares against the nail and jewelry categories. The name and description in the template are localized JSON. An empty or malformed string shouldn't make the whole look fail, so a small helper turns empty text into an empty object and catches JSONException to give an empty LocalizedString.

Other pieces have to follow. YMKPrimitiveData.Look gets a second constructor holding type, name, description and thumbnail. The old four-argument one passes empty values, so existing callers keep working. LookType needs getters for version, name and description. LocalizedString has to actually keep its JSONObject and return it from toJSON, and offer a locale text that falls back from the def entry to enu. The imports here grow by IO, LookDao, LocalizedString and DownloadFolderHelper.

Tests should pin down these cases:
- An unknown id returns null.
- Metadata without a template file returns null.
- A parse error returns null.
- An effect receives only the colors of its own set, whether they come from the loose list or from a set list.
- The type equals the category's typeName.
- The thumbnail is the look type's path.
- A template with an empty or broken name still yields a look with an empty name.
- A def name is preferred, and enu is used when def is missing.